PLLXML.attr and SessionInfo.escape each hand-roll their own XML attribute escaping. Two private copies can drift, so the same value could be written differently depending on which code path serialises it. Attribute values should be escaped one consistent, project-wide way.

Today PLLXML.attr loops over the value and replaces &, <, > and " with entities before closing the quote. SessionInfo.escape does the same for the same four characters, but first maps null to "". The problem is duplication rather than a known wrong output. The parser package already deals with attribute values, so I will have both sites call CreateXmlTree.parseAttValue instead of keeping or sharing one of the local loops. That keeps escaping next to the code that reads the values back.

The catch is behaviour. I still need to check that parseAttValue escapes at least these four characters. If it also handles apostrophes, newlines or tabs, the output gets stricter, which is fine for attributes. SessionInfo keeps its own null check, so it still returns "". PLLXML.attr never handled null, since value.length() would throw, so a null there probably still throws. Tests should check that a value containing &, <, > and " comes out the same as before from both call sites, and that escape(null) returns "".